The business-circle switching screen asks for runtime permissions every time it comes back to the foreground, not just once when it opens. Permission prompts keep reappearing, for example after the user returns from the permission dialog or from another app. Separately, the check mark meant for the currently selected business circle can show up on the wrong rows in the list. The screen should request permissions once when it opens, and only the row for the stored district should show the check mark.

Today `onResume` calls `requestPermissions()` on API 23 and above, then reloads the list when `AppLike.location` is set. A permission dialog itself pauses and resumes the activity, so the request can fire again and again. I'm moving that same API-23 guard and call to `onCreate`, right after `ButterKnife.bind` and `initViews()`, so it runs once per activity creation. The list refresh stays in `onResume` because it is meant to run on every return. A recreation such as rotation will still request again, which seems acceptable. I should still check what `requestPermissions()` does on grant, in case it relied on running each resume.

In the adapter's convert callback, `item_Bcircle_select` is only ever set visible when `AppLike.merchantDistrictId` equals the item's id. It is never set back to hidden, so recycled rows probably keep a stale check mark. Passing the `TextUtils.equals` result straight to `setVisible` covers both cases. A test should scroll a long list and check that exactly one row is marked. It should also check that repeated resumes don't bring the permission prompt back.